When fetchClientId has no client id in memory or in storage, it authenticates first. If that authentication fails, the caller's callback is never told. As a result the message puller hangs and never schedules its next pull. The caller should receive the failure so it can react and recover once the backend is reachable again.

In fetchClientId, a stored id answers right away. Authentication runs only when neither an in-memory nor a stored client id exists. The listener passed to that authentication overrides only onSuccess, which forwards auth.clientId to cb. A failed authentication therefore goes nowhere, unless the default onFailure does something, which I still need to check. The RetryCallback given by the caller never completes. MessagePuller waits on that callback before scheduling its next pull, so one failed auth probably stalls the pull loop for good. The smallest fix is to also override onFailure in that listener and forward the call and throwable to cb.onFailure. I'd rather do that than add a timeout or retry inside LBClient, because the caller already has a RetryCallback and knows best how to respond. I'll update the method doc to say that a failed authentication goes to cb.onFailure.

On the caller side, MessagePuller needs its own onFailure. It should set the link state to LINK_DOWN and still run its callback so the next pull gets scheduled. The test should shut down the backend server and start the puller. It should then confirm that LINK_DOWN is recorded, restart the server, and wait until linkState returns to LINK_UP. That proves the loop kept going after the failure and recovered. The test has to restore the server afterwards so other tests still find it running.